On the memory page of the virtual server, editing a Power or zManager server does not pick up the assigned memory units. Both the list of known parameters and the load of the assigned memory always use parameter 5 for the assigned units. In the edit capability (action 1), however, the assigned units are parameter 50. So when editing, the unit choice for assigned memory comes up empty or wrong. Deploy must keep using 5, and editing should show and carry the assigned units correctly. The class comment should also say where the assigned units live in each case.

Right now the page builds its known parameter list with a fixed set of ids. That set has 5 for "Memory units", alongside 48 and 51 for the minimum and maximum units. When it loads a non-z/VM capability, it reads parameter 3 as the assigned memory. It pairs that with whatever is at id 5 cast to ParameterSelectionList. In the edit capability the assigned units sit at 50, not 5, so the lookup misses. The assigned size then loads without its units. The minimum (1 with 48) and maximum (2 with 51) pairings are the same in both capabilities, so only the assigned units are affected.

The narrowest fix is a small static helper that maps the action or capability id to the assigned units id: 50 when it is 1, and 5 otherwise. I call it in both places. The known-list builder already takes the action, and the loader has the capability, so I pass capability.getId(). I could hardcode a second entry for 50 in the known list, or try 5 and fall back to 50. But that would register a parameter the capability never has, or silently accept the wrong one. Keying on the action keeps the two ids from both being in play at once. I should still check that capability.getId() gives the same value as the action passed to the builder. I assume it does, but it needs a look. I'll also update the class Javadoc so the 50-in-edit detail is written down.

Tests should cover two cases. For action 1 with parameters 3 and 50 present, the assigned memory should load with the unit list from 50. For a deploy action with 3 and 5, it should still load from 5. A z/VM capability, which uses tables 79 and 80, should be unaffected by this.